The WLAN scheduler screen has fallen out of step with the shared master-switch schedule screen it extends. The base screen's hooks, state fields, helpers and confirmation-dialog call now go by different names, so this screen no longer builds or plugs into them correctly. It should follow the base screen again with no change in behaviour. Loading, the description line, save confirmations ("DDT"/"CTDDT"), the logged-out save path, error handling and analytics must all work as before. Without this, users lose the WLAN schedule screen and its prompts.

Right now the activity loads the WLAN schedule, stores it in `schedule` and calls `updateViews()`. It overrides `updateDescriptionVisibility()` to hide `descriptionText` while the scheduler is enabled. `confirmApply()` and `applySchedule()` drive the save flow, `trackScheduleAnalytics()` sets the immersion levels, and `showError` handles failures when logged out. It also relies on base members: `savedSchedule`, `getScheduleState()`, `handleCaptureAction`, `formatDayName`, `analyticsState`, and `DialogFactory.showChoiceDialog`. The base class has moved to a different vocabulary, so every one of these references and overrides is stale.

The cause is the rename on the base side, not any flaw in the WLAN logic, so I am only remapping names. The loaded state becomes `originalState` and the copy made on the logged-out save becomes `editedState`. The entry call after load is `enterEditMode()`. The description hook is `updateSchedulerUi()`. Accept and confirmed-save become `onAccept()` and `onConfirmSave()`. Collecting the current grid is `collectSchedule()`, and switching the network type is `applyNetworkType`, which `OptimiseWLANActivity` also moves to. The day-mode analytics hook is `onDayModeRefresh()`, with `getDayAnalyticsName` for the day label. Analytics readiness is read from `masterSwitch`, and the logged-out failure path calls `onSaveError`. Confirmation prompts go through `DialogFactory.showConfirmationDialog`, the same call the base class now uses for "CDT" and "CMDT".

I could keep the old names here as thin wrappers that forward to the new ones. That would leave two vocabularies side by side and hide the fact that these are overrides. Renaming the overrides directly keeps `@Override` checking meaningful: if a base hook is renamed again, the compiler flags it. `onSchedulerReset()` is the exception. It probably no longer exists on the base class, so I drop its `@Override` and leave the empty body as a plain method. Whether anything still calls it needs a look.

The behaviour has to stay identical. `isCurrentTimeScheduleActive()` still requires both scheduler-enabled and current-time-schedule-enabled, now read from `originalState`. `onAccept` still picks the "DDT" prompt with OK/Cancel when all slots are disabled, and otherwise the "CTDDT" prompt with proceed/Cancel. `onConfirmSave` still does nothing while `applyDisposable` is emitting. When logged out, the save still copies the state, refreshes the menu, updates the UI, and shows the auto-disable notice before finishing if `autoDisableForAllSlots` is set. The failure path still clears the flags either way.

The naming deserves care. After a logged-out save, `editedState` is set from a copy of `originalState`, mirroring the old assignment of `savedSchedule` from `schedule`. I should check that the base class compares these two fields the same way it compared the old pair, so the unsaved-changes check still clears after saving. Other screens seem to be undergoing the same renaming, for example `DeviceEditActivity` moving to `canSaveChanges`/`promptSave`. The remaining subclasses of the base schedule activity will need the same treatment.

A test should load a schedule and check that the description is hidden exactly when the scheduler is enabled. With the current time inside an active schedule, accepting should raise "DDT" when all slots are disabled and "CTDDT" otherwise, and should save directly when the current time is not covered. Logged out, a save should leave the two states equal and show the notice only when auto-disable applies. The switch analytics should fire only when `masterSwitch` reports it is ready, while the super call always runs.